The general key-value store we inject everywhere is still called `CertificateStore`. It actually holds things like the stored web version, the last login phone number, the APK file path and the chosen server, so the name misleads anyone reading the presenters, mappers, DI wiring or tests. The store should be known across the codebase as `DataStore`, including the component accessor and module provider. While touching these files, vague parameter names like `t`, `p1` and `string`, and a redundant cast in the main presenter, should get clearer names and cleanup. Behaviour must stay the same.

`MainPresenter` takes a `CertificateStore` through its constructor, keeps it in the `preferences` field and imports it from the essential storage package. `InitMapper`, `CertConfig`, `AppModule`, `AppComponent` and several Robolectric tests also use it, though `CertConfig` builds its own from the given context rather than taking one through its constructor. Those tests read and write keys like "web_version", "user_name" and "apk_file_path", which have nothing to do with certificates. The name is the only problem, and it is a conceptual one. That suggests a rename, not a wrapper or a second type. Keeping a `CertificateStore` alias would leave two names for one thing, so I'd rather change every reference at once.

This is a type rename, so it ripples. The import and field in `MainPresenter` change, and so do its constructor parameter, `InitMapper`'s field and constructor, and `CertConfig`'s field, which I'll also rename to `dataStore`. In DI, `AppComponent`'s accessor becomes `dataStore()`. In `AppModule` I'll rename `provideEssentialUtils` to `provideDataStore`, and rename `provideAppConfig` to `provideMerchantEnvironment` so the names say what they return. The tests that call `getInstance` or the constructor switch to the new class name. The storage class itself lives elsewhere and must be renamed to match. I still need to check its file and any remaining references, including components that might call the old accessor name.

While in these files I'll tidy up. In the subscriber's `onNext` and `handleInitResult`, and in `mapInitEntity`, `checkUpdates` and `InitResultFunc.call`, the parameters `t`, `info` and `p1` become `result` or `entity`. `parseWebUpdate`'s `string` becomes `webUpdateInfo`. The `(CharSequence)` cast around the concatenated dialog message is redundant, because a String already is a CharSequence, so I'll drop it. The message text stays the same. None of this alters control flow: `handleInitResult` still calls `super.onNext` and then `checkUpdates`, and the `getH5NeedUpdate()` guard is untouched.

No new test logic is needed. The existing tests should keep passing after the mechanical rename. `InitMapperTest` checks that a web update is offered only for a tag newer than the stored version. `MoreFragmentTest` checks that the stored "0.2.0" is displayed. `WebProUpdateManagerTest` waits for "web_version" to become "0.2.0". `UpdateManagerTest` round-trips the APK path, and `SecretActivityTest` checks that the chosen server is persisted. Together they pin down that the same keys still land in the same store.